The hand-written view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources` instead of the module's generated `R` class. Every binding should reference layout IDs through `us.zoom.videomeetings.R`, so layout references follow the standard resource path and stay consistent across the codebase.

Right now `MeetThreadsRecyclerViewBinding.inflate` reads its layout ID from `AppResources.layout.viewstub_meet_threads_recycler_view`. The same holder is used by many sibling bindings: ImSnackbar, Avatar, VideoTip, the emoji panels, MediaPlayer, Zapp container, search-empty and others. `R` is the canonical generated resource class for the package. Going through the `AppResources` indirection probably risks drifting from it, and it keeps these files looking unlike ordinary Android code. The fix is a one-line import swap plus the reference change in each binding. I don't want a per-file alias or a wrapper, because that would just re-create the indirection.

The inflate logic itself stays as it is. It inflates unattached with `attachToParent` false, then calls `parent.addView` only when the flag is set. So the null-parent edge case still behaves the same way: `addView` is called on `parent` even though it is marked `@Nullable`. Every layout name, such as `viewstub_meet_threads_recycler_view`, still needs checking to confirm it exists in `R.layout`. Once all bindings have moved, I should check whether anything still uses `AppResources`. A simple test that inflates each binding and confirms its root is non-null would catch a missing ID.